In FolderActivity, the local variables that apply the custom font to the folder screen carry leftover names, txtA2 and typeFace2. Their names don't match what they hold, which makes the code confusing to read and maintain. They should be renamed clearly, with the behavior left exactly as it is.

Right now the folder screen looks up the header TextView by R.id.txtfolder but stores it in a local called txtA2. The Typeface loaded from "cv.ttf" is called typeFace2, which suggests a second font exists when there is only one. That one Typeface is then set on llcamera, llvideo, llwhatsapp, lldownload and the header text. The suffixes look like copy-paste leftovers and tell a reader nothing.

I'll rename the TextView local to txtfolder so it matches its view id, and the font to plain typeFace. Both are method-local, so nothing outside this block refers to them and no other file needs to change. The only thing to check is that the new names don't clash with a field or another local in onCreate. The font file, the five setTypeface calls and the view lookups all stay as they are, so there is no behavior to test. A quick launch that shows the header and the four buttons still using the custom font is enough.